The task-level account tests prove the wrong-code, wrong-password, taken-phone and find-password flows only by driving the tasks directly. They never show that a user typing on the register, login and reset screens gets refused, or can log in again. These paths need to be proven through the screens themselves, with typing, clicking and the visible results. That is what users actually experience.

Today AccountTasksTest runs UserActionTask and friends against Backend directly. wrongCodeWrongPasswordAndTakenPhoneAreRefused registers with a wrong code, checks a non-zero error code with a description, registers properly, then checks that a new code request and a bad-password login are refused. findPasswordThenLogInWithTheNewOne asks for a type-2 code, resets through OP_DO_FINDPWD, and logs in with the new password. Those assertions only prove what the tasks return. They don't show that a screen surfaces the refusal or moves on. I'm moving this coverage into a Robolectric screen test that types into et_phone and et_code, clicks the real buttons, waits on Backend.smsCode changing, and then awaits the toast text or the next started activity.

Keeping both copies would duplicate the same backend checks. So I'm dropping these two tests from the task suite and leaving the register/login/detail happy path there. The assertNotNull import goes too, since nothing else uses it. The screen test has to pin down several things: a wrong code shows an error toast and starts nothing, and a taken phone refuses a new code. A wrong password stays on login with a message, and a reset followed by login with the new password reaches home. The exact toast texts and which screen each step lands on still need a look in the activities.